In the widget provider's click handling, the two branches that open the splash screen (the day-events click and the add-event click) each name their local intent variable `Intent`, exactly like the class. This hides the class inside those blocks. Lines such as `Intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` are hard to read, and tools warn about static access through an instance. I want these blocks to read clearly and stop obscuring the type. Widget taps must still open the splash screen with exactly the same extras, flags and data.

In both branches, a local variable called `Intent` is declared with type `Intent`. Java resolves a simple name to a variable before a type when both are in scope. So in those blocks, every `Intent.` prefix refers to the local instance. That covers `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.URI_INTENT_SCHEME`, and the `Intent.toUri(...)` call. The code compiles only because static fields can be read through an instance reference. It behaves correctly, but a reader cannot tell which uses mean the class and which mean the object. That invites mistakes the next time someone edits these blocks.

The fix is to give the variable a descriptive name, `openSplash`, in both branches. Every instance use moves to the new name: `putExtra`, `setFlags`, `setData`, `toUri` and `startActivity`. The constants then resolve to the real class again. I could qualify the constants with `android.content.Intent` and keep the odd variable name, but that treats the symptom and leaves the class hidden. I could also pull the two near-identical blocks into a shared helper, but that is a larger change than this cleanup needs. Other code should not be affected, since each variable is local to its branch. Any other methods in the file that use the same pattern probably deserve a look too.

Behavior must stay identical, and a test should pin that down. For each action, the started intent should target `SplashScreenActivity`. It should carry the "sky.message" bundle with its key and value unchanged: "event" → "openDayEvents" for a day-events click, and "AddEvent" → "Open" for an add-event click. It should have `FLAG_ACTIVITY_NEW_TASK` set. Its data should be the URI produced by `toUri(URI_INTENT_SCHEME)` at the point before the data is set. The Firebase events "WidgetEventClick" and "WidgetAddEvent" should still be logged.